The midlet's fields that hold the player's bag and hero party are named `menuScreen` and `battleScreen`. The names read as if they were screens, which misleads anyone writing events, battle code or tests. They should be renamed to say what the objects are: the inventory and the party.

Today `RPGMIDlet.instance.menuScreen` holds a `current.Inventory`, and `RPGMIDlet.instance.battleScreen` holds a `current.Party`. `TitleCanvas` assigns both when a new game starts. In SaveContinueTest, the snapshot code walks `menuScreen.getEntries()` to build the bag list, and the `party()` helper returns `battleScreen`. Nothing is broken at runtime. The trouble is that every reader has to remember that a "screen" field is really the game state. This leaks into EventPage, MoveEvent, EffectConfig, `Play` and the other tests.

I'm renaming the fields to `inventory` and `party` rather than adding accessors or aliases next to the old names, so there stays a single way in. That means every reference across the project has to move together, and that includes this test's bag loop and its `party()` helper. The behaviour doesn't change, so the existing save/continue assertions should still pass unchanged. Any compile error would point to a reference I missed.